The contact e-mail links test is longer and noisier than it needs to be. Every fixture row goes through its own insert call or a one-line helper. Half the type 2 fixtures are set up in the middle of the test. The unreachability rows need two separate inserts. The query helper returns a bare Object, and java.sql types are written out fully qualified. The test, like its neighbours in the suite, should read compactly. Each table's fixture data should sit together in one place, and the assertions should keep covering the merge, link and unreachability behaviour without repeating checks.

Today the test seeds temails_saved_links through a private `link(person, message, type)` helper. It fires one insert per row. Five rows go in before `mergeContactEmails(7701, 7702, 7700)`, and four more type 2 rows for persons 7711–7713 go in only after the first block of assertions. The `links` helper returns Object. It is only ever compared against `Arrays.asList(...)`, so a List<String> type says what it really holds. The `sql` helper probably already returns a list of strings; I still need to confirm that before narrowing the type. Later, two inserts into tcustomer_unreachable use different column lists, and the dates are checked with fully qualified `java.sql.Date`/`java.sql.Timestamp`.

I plan to drop `link` and put all nine rows into one multi-row insert. A short comment will give the tuple order and what types 1 and 2 mean, so the whole fixture can be read at once. The other test classes are moving to multi-row inserts too, so the database evidently accepts that syntax. I prefer this to keeping the helper with a varargs form, because the literal rows are easier to compare against the expected lists.

Moving the 7711–7713 type 2 rows ahead of the contact merge is the one real ordering change. Those rows belong to other persons, so `mergeContactEmails` for 7701→7702 probably leaves them alone. I should check that it filters by type and person the way the old `links(7701, 2)` assertion suggested. The later assertions on `links(7711, 2)` and `links(7712, 2)` would catch any disturbance in any case. I will drop that `links(7701, 2)` check and the re-check of `links(7702, 1)` after `deleteEmailLink`. The first only restates fixture data, and the second repeats an assertion already made a few lines earlier.

For unreachability, one insert with the full column list is enough. Contact 7701 gets a `dateavailable` of 2030-01-01 and a null `date_created`. Contact 7703 gets null for both. The assertion on `byRecruiter[2]` goes away with the created date. `byRecruiter[1]` is compared against `Timestamp.valueOf("2030-01-01 00:00:00").getTime()`, which is the same local-midnight instant the Date form gave. Importing Timestamp lets the `checkNewEmails` visited time use the short name as well.

An edge case to watch is the null `dateavailable` on 7703. Today that row has a real date, and I need to confirm `getContactUnreachability` still returns a row for it. The test only checks its subList(3, 7): updated_by 1, recruiter 7703, Carl Diaz. Those fields do not depend on the date. The `try` block that expects `updateEmailLink` with a null list to fail stays as it is.

The test should still pin down several behaviours. Merging 7701 into 7702 returns TRUE and yields messages 1, 2, 3 once each, with nothing left under 7701. Merging e-mail links keeps 5, 6, 7 under 7711 and empties 7712, while skipping the final entry in the list. `deleteEmailLink` clears 7711. `checkNewEmails` switches between 0 and 1 around the last-visited timestamp. The unreachability record reports the available date and the right updater, recruiter id and name for both the recruiter-set and the opt-out case.